When the map 1 offer grants two heroes at once (关羽 and 张飞), only the second one survives a fresh start that reloads from the server; the first grant is lost. Buying the pair should leave both heroes owned, locally and in the server's record, so players keep what they acquired.

The purchase in Story runs as a small state machine on gzIndex. Each successful poll of saveData.saveData() sends one grant through sendOther("car_id_02", …, MainCanvas.CAR_NUM, 0): first for dogIndex, then for dogIndex + 1, and only then does dataState become 1. Between the two sends, nothing updates CAR_NUM locally for dogIndex. The second send probably carries the CAR_NUM array as its record, so the server ends up storing the second hero's change on top of a record that still lacks the first. The first hero then disappears on reload.

The fix is to apply the first grant locally with changeCar(dogIndex, MainCanvas.CAR_NUM, 0) at the start of the second step, before the second send, so the record that goes out includes both. The other order, sending the second grant first, would not help, because the record still needs to carry the earlier grant. I still need to check that the second hero's local update happens once the machine reaches state 1. A test should buy the offer, wait for the HTTP queue to drain, spoil the local CAR_NUM entries, restart, and assert that both slots are owned.